When these persistence objects create their own broker in store or delete and beginTransaction then fails, the broker is never aborted or released, so it probably leaks from the pool. I want a broker the method created itself to always be cleaned up, even when the transaction never starts, without aborting a transaction that doesn't exist. Sibling classes share this pattern and need the same behaviour.

Right now, when friendlyBroker is null, store and delete create a broker with createPersistenceBroker("repository.xml") and call beginTransaction. Only after that do they set brokerFlag_b. If beginTransaction throws, the flag stays false. The catch block then skips abortTransaction, and whatever cleanup keys off the flag also skips the broker. That cleanup is probably a release in a finally block, but it needs a look. The existing comment even treats this as intended, so it has to change along with the ordering.

I'll set brokerFlag_b as soon as the broker exists, before beginTransaction, so ownership is recorded from creation. That opens a new case: the catch can now run for an owned broker that never entered a transaction. So the abort gets a second condition, friendlyBroker.isInTransaction(), and we abort only when there is something to roll back. If createPersistenceBroker itself throws, the flag is still false. The && short-circuits, so the null broker is never dereferenced. A broker passed in by the caller keeps the flag false and is left alone. UsrGroupUsers, UsrAccessListUser, UsrCompanyLink, ShKillReasons and the other siblings need the same reordering and guard.

Tests should cover three cases. If beginTransaction throws, there is no abort and the broker is still released. If store or delete throws after the transaction begins, the transaction is aborted. With a caller-supplied broker, nothing is aborted or released.